In PauseDialog, the field that records whether the game was already paused before the dialog opened is named tempPause. The name reads as a temporary pause rather than as a remembered previous state, which makes the restore logic in hide() hard to follow. Rename it so the saved-state meaning is obvious. Behaviour must stay exactly the same.

PauseDialog's show() saves Singleton.getIntance().isPause() into tempPause. It also saves the volume and effect levels and then mutes both. It calls setPause(true) only if the game was not already paused. In hide(), the game stays paused only when that saved flag is true and FightScreen.getInstance() is non-null and still reports isCorePause(). The comment above the save in show() already describes the field as the "previous pause flag", so the name tempPause works against the comments. I'm renaming it to wasPaused so it matches what the field holds and how the condition in hide() reads.

The field is private, so the rename only touches its declaration, the assignment in show(), the negated check in show(), and the compound condition in hide(). I'll still check that no other use of it exists in this file. The volume and effect fields and every branch stay as they are. No new test is needed, but existing pause/resume behaviour should pass unchanged: pausing an already-paused fight must leave it paused after hide(), and pausing a running fight must not.